In the growth value / points history list, rows can show a title, point change, or time that belongs to a different record. This happens when an entry has no cause, no change type, or no update time. Each row should show only its own data, with blank fields where data is missing, so users are not misled about their point history.

The adapter's convert in GrowthValueActivity sets tv_title, tv_point and tv_time only when the matching field of the UserPointBean is non-null. For tv_point, it also requires the change type to be "0" or "1". BaseViewHolder rows are recycled, so when a guard is skipped the view keeps whatever text the previous item bound to it. An entry with a null cause, a null or unknown change type, or a null updateTime therefore shows stale values.

I'll clear each view explicitly. Title and time get an else branch that sets an empty string. For the point text, I'll reset it to empty up front instead of adding an else to every nested branch. The "0"/"1" branches with a non-null integralNum then overwrite it, and every other path leaves it blank. The comment that says other types leave the text unchanged needs to say empty instead. A test should bind a fully populated item and then a null-field item to the same holder, and check that all three views end up empty.